Card lists crash when a game card carries a malformed personal_bak_color. Color.parseColor throws on anything it cannot read, and that takes down both the card adapter and the member list. A bad color from the server should just be ignored, not kill the screen. Separately, old-style cards get the wrong tag background: they should use the light tag shade, matching the light pink fallback.

In ICardAdapter the personal_bak_color branch only checks isNotEmpty() before calling Color.parseColor. ICardMemberAdapter only checks isNullish(). Any non-empty string that is not a valid color, such as a missing '#' or a bad length, throws IllegalArgumentException while a view binds. The fix is to catch that exception around the setBackgroundColor call and skip it. I could validate the string myself first, but parseColor is the real judge of what Android accepts, so a narrow try/catch on IllegalArgumentException is simpler and can't drift from it. Both adapters need the same guard, and the comments should say that malformed strings are skipped.

In bindOldCard the card background is looked up in tagColors. The fallback is the light pink #FFF3F8, so the lookup should probably come from tagLightColors so known tags look consistent with it. The icon lookup stays on tagIconResIds. A test should check that an invalid string binds without throwing, that a valid hex is applied, and that an old card with a known tag id gets its light color while an unknown id gets #FFF3F8.